The server base URL lives in a static field named `SyncConfig.tag`. The name says nothing about what it holds, so readers of image-loading and networking code have to work out that it is the server address. Rename it to `serverUrl` everywhere. Behaviour stays unchanged.

Today `SyncConfig.tag` is set once in `IApplication` from `R.string.server_url`. Retrofit uses it as the base URL in `ApiClient`, test support reassigns it, and every remote background or thumbnail load prepends it to a relative path. In this activity that is the type-5 image branch (`getBg_url`) and the thumbnail shown while a video prepares (`getBg_thumb_url`). `tag` reads like a log tag, which invites misuse. Renaming the field is cleaner than adding a comment or an alias. An alias would leave two names for one mutable static, and `useServer` could then update only one of them.

Because it is a plain field rename, every reader and writer has to move in the same step: the adapters, `AppUtils`, the event activities, `ApiClient`, `ScreenTestSupport`, `IApplication`, and the comments that mention the old name. Other files probably need a look too. Concatenation still relies on the value ending in "/". The `IApplicationTest` assertions should check that `serverUrl` equals the string resource and ends with a slash.